The J3 job in the MedicineJobs UI check only verifies that a doctor's unaccepted prescription shows a Start button for its course. It never starts the course. Extend it so that starting the course today is exercised. Afterwards the details should list today's doses and no longer offer Start.

Right now J3 goes back, opens the "Ambroxol 30 mg" recipe through StartJobs, and asserts that "fmd_btn_start_course" becomes drawn. The assertion message is recipe.texts(). That proves the button is offered, but nothing checks what happens when the user presses it. A regression in accepting a prescription would pass unnoticed. I keep the awaited button in a local so I can assert it is non-null and then tap it with StartJobs.touch. Once it is touched, I choose the "Medicine start today" option through recipe.tap.

For the result, I wait rather than read once, because the details refresh asynchronously. The await succeeds only when recipe.texts() contains "2 Label medicine medications" and the Start view is no longer shown. This holds today's two doses and the disappearance of Start in one condition, and recipe.texts() stays the failure message for diagnosis. The "2" dose count probably comes from the fixture's schedule, so I still need to check that against it. No production code changes are needed.